The learn-link video screen still records the study node it is showing through the user manager's learn info holder. That state now belongs in the user session's learn record. Until the screen writes it there, other screens that read or clear the current node from the session fall out of step with it.

At startup the video activity looks up the node in learnTimerState by studyNodeId. It marks that node as current with userManager.getLearnInfo().getStudyNodeHolder().setId(studyNodeId), then reads the node's resource path. It does the same when the user switches to another node from the list, before calling playVideo. The session now carries this state: UserSession gains getLearnRecord() with setStudyNodeId and setKnowledgeId, and LearnResultActivity clears both ids through that path. So if this screen keeps writing to the old holder, its node id and the session's node id drift apart.

I'll swap both calls for userManager.getSession().getLearnRecord().setStudyNodeId(studyNodeId). The order stays the same, so the record is set before the resource path is read. The id must still match a node in learnTimerState, or studyNode is null and reading its path fails. Other learning screens probably use the old holder too and need the same switch. A test should open this activity, and also switch nodes, then check that the session's studyNodeId equals the chosen node.